The comments on the creation-service getter and `newInstance` in this CIM wrapper class describe the wrong behaviour. They say the first namespace is kept for good, and that every create resends everything ever set. Callers relying on the comments will misjudge how namespaces and repeated creates work.

`getCIM_OperatingSystemSoftwareFeature_CCreationService` keeps `m_creationService` only while `namespace` equals the cached service's `m_namespace`, compared with `Objects.equals`. A null `m_creationService` or a different namespace builds a fresh `CCreationService`. So the comment claiming later namespaces are ignored is wrong. The `newInstance` comment says each call sends all properties collected so far. That only holds if `create()` never empties its property list. Sibling classes clear it after a successful create or modify, so here it probably holds too, but I still need to check this class's `create()` before rewording.

The code already behaves correctly, so I am changing only the comments. The same stale wording appears across many generated wrapper classes, so they should get matching fixes. A test could pin down two things. A second call with a different namespace should return a new service, while the same namespace, including null, should return the cached one. Also, two creates in a row should not resend the first create's properties.